PopupPositionListener and many sibling callbacks are built on an in-project lambda base class, function interface and unit type instead of the standard Kotlin runtime ones. These parallel copies should go so the callbacks match what Kotlin callers and the rest of the code expect.

Right now PopupPositionListener extends base.AbstractLambda and implements functions.Function1, and it imports stdlib.Unit. Its behaviour depends on kind: kind 0 records the parent coordinates of the given child, and any other kind stores a packed content size and recomputes the popup position. The same base-class and unit types turn up under different package names across the project: base, lambdas, lambda, core, lang, se, and others. Some sibling classes even implement an interface called DeleteAction in place of Function1. These look like parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and they keep the callbacks from being recognised as real Kotlin function types.

The fix is to point this class, and its siblings, at the Kotlin runtime types directly. Adding adapters would keep the duplicate hierarchy alive, so I'll avoid that. Only the imports and the extends clause change here. The invoke body and the kind dispatch should behave the same, though I still need to check that it uses Unit.INSTANCE and any base-class members that kotlin.jvm.internal.Lambda also provides. Once every user has moved over, the old packages can probably be removed, but that needs a search first. A test should call invoke with kind 0 and with another kind, then check that the stored coordinates or size and the returned kotlin.Unit are correct.